The progress-ring widgets on the web page and video detail screens use a center-drawing helper from com.czp.library, OooO0O0_2, and its name says nothing about what it does. It draws an image in the middle of the ring when a red-envelope reward becomes available or its countdown starts. The helper should get a descriptive name, and every screen that uses it should keep compiling and drawing exactly as it does now. Readable names make these reward flows easier to maintain and review.

Right now, each reward flow passes a new com.czp.library.OooO0O0_2 to setOnCenterDraw on myWebProgress, arcProgress or arcProgressV2. The constructor takes the activity and an image argument, either DpUtil.INTEGERS_V2[0] or hongBaoView(...). The calls then go on to setMax, OooO0OO or start/startV2. The class draws an image at the ring's center, so I am renaming it OnImageCenter. That is a pure rename with the same constructor arguments, and I keep every surrounding call as it is so behaviour does not change. I could wrap or subclass the old class under a new name, but that would leave two names for one thing, so I am not doing it.

Call sites reach the class in two forms, and both need updating. Some use the fully qualified name, as in the video detail fragments and one branch here. Others rely on an import, like the two branches that build it from fragment._mActivity, whose import line needs to change too. In WebViewActivity the old import simply goes away while the call uses the bare OnImageCenter. I still need to check how that file resolves the new name, probably through an existing import or wildcard. Other files change as well, so I will search the whole project for any remaining OooO0O0_2 references, imports included, because one stale reference would break the build. Sibling methods such as OooO0OO and OooO0Oo have equally unclear names, but I am leaving them alone here.

A successful build is the main check. Beyond that, a quick test should confirm that the center image still appears in the main paths: the countdown-complete state, the owner or logged-out state with max set to 0, and the countdown-start state.